The realtime game callbacks in the scorecard widget service use the meaningless parameter names `s` and `s1`, and the featured adapter names the same two arguments `endPoint`/`endPoint_` or URL/dataPath. Those names suggest the wrong meaning. Every implementation should name the two leading strings for what they carry, a channel name and a time token, so readers stop guessing.

The widget service implements four realtime callbacks: `onReceiveGameDetails`, `onReceivePlayByPlay`, `onReceiveGameLeaders` and `onReceiveGamePlayerLog`. Each takes two strings and a model list, and the strings are named `s` and `s1`. In `MIHFeaturedAdapter` the same callbacks call them `endPoint`/`endPoint_` or `endPoint...URL`/`dataPath`. From the callback's realtime role and the comment about Pubnub, these are probably the channel name and the time token, not an endpoint URL and data path. The mismatched names mislead anyone who later wants to use those arguments.

I'm renaming them to `channelName` and `timeToken` in both classes rather than adding comments. Parameter names in Java overrides don't affect binding, so this is a pure rename. None of the bodies read these parameters: three methods are empty, and `onReceiveGameDetails` only reads the list. Behavior stays exactly the same. The interface declaration itself may deserve the same names and still needs a look. There's nothing new to test beyond confirming that everything compiles and the widget still updates.